The DB2 metadata provider no longer matches the shared dialect API. The provider base class and the surrounding session, connection-pool, execution-plan and SQL-normalisation types now go by consolidated names. This provider still refers to the older ones, so its overrides no longer line up with the base class and the module fails to build. Bring the DB2 provider in line with the current API so it compiles and overrides correctly, the same as the other dialect providers. Keep its behaviour unchanged: the catalog queries, DDL output and "not supported" responses should stay exactly as they are today.

Db2MetadataProvider extends ViewDialect and reads DB2 catalog data from the SYSCAT views. Today it is written against DbSession throughout. That covers the overrides listTables, loadItems, listObjects, findObjects, getSchemaDdl, setSchemaVisible and applyTableChanges, the local session variables in the methods that open their own session through ConnectionRegistry, and the class Javadoc. loadNode is declared to return PlanNode and always throws "Execution plan not supported.". View text is passed through SqlFormatter.getInstance().normalizeSql after trimming. Three methods derive ownerId from connection.getPool().getId().

The base dialect contract has moved to a newer vocabulary. Sessions are DatabaseSession, plans are ExecutionPlan, text normalisation goes through SqlTextProcessor, and the pool exposes its id as getConnectionId. Sibling providers such as SchemaObjectLister, SqlServerObjectSource and SqlAnywhereMetadata are being moved onto the same names. With @Override on these methods, a parameter type of DbSession no longer matches the base signature, so this class cannot compile until it follows along.

I could keep a thin DbSession alias, or a wrapper that adapts the new session back to the old type. That would not help here. Java overrides need the exact parameter types, so an alias subtype would turn every @Override into a compile error or an accidental overload. A wrapper would add another layer for every caller to reason about, with nothing gained. A direct rename keeps the provider speaking the same vocabulary as the base class and the other dialects.

Behaviour must stay identical, so I will not touch any logic. The MAXVALUE handling in listTables stays as it is, comparing against Integer.MAX_VALUE. listObjects and findObjects keep returning Collections.EMPTY_LIST. getSchemaDdl keeps returning an empty string, setSchemaVisible stays a no-op, and loadNode keeps throwing the same message. Its return type becoming ExecutionPlan changes nothing at runtime. One thing needs checking rather than assuming: getConnectionId on the pool must yield the same value getId did. ownerId tags the loaded entries and ties them back to the connection, and lookups through registry.getConnectionById elsewhere rely on that id. Likewise SqlTextProcessor.normalizeSql should produce the same output for view text that SqlFormatter did, including when the message is null, since the trim is guarded but the null is still passed on. The Javadoc mention of the session type should be updated so the documented close-only-statement-and-result-set contract still names the right type.

Beyond this file, the other dialect providers need the matching renames. That includes the data-type tables moving to DataTypeInfo, ConnectionManager uses becoming ConnectionRegistry, and getViewDdl and getProcedureDdl taking the new parameter type. Any remaining callers of the old names across the project still need a look, so the build does not break somewhere else.

A test should first pin down that the class compiles against ViewDialect with every @Override intact. Beyond that, it should check that loadNode still throws with "Execution plan not supported.", and that listObjects and findObjects return empty lists. It should also check that items from loadItems and listTables carry an owner id equal to the session pool's connection id, and that view DDL is normalised the same way as before. If a test already covers the MAXVALUE rule, it should still show that a value of 1000 renders as "MAXVALUE 1000", while 2147483647 or more renders as NO MAXVALUE.